The WrapperAdapter clears the view's animate() interpolator and start delay through unclear, single-letter helper classes (d.j.i.r, d.j.i.y) and by reaching into a weak-reference field. It should go through the standard AndroidX API instead, so the code stays readable and keeps building against the normal libraries.

When a view is bound, the adapter sets the pivot to the view's centre and then resets the view's animate() animator. Today it calls r.b(itemView) to get a y wrapper, then reads animator.a twice. It null-checks each result, calling animate().setInterpolator(null) on the first and then animate().setStartDelay(0L) on the second. These single-letter types seem to be the ViewCompat and ViewPropertyAnimatorCompat pair, read through a raw field. That ties the class to unclear names that are hard to maintain and can break when dependencies change.

I'll replace all of it with ViewCompat.animate(itemView).setInterpolator(null).setStartDelay(0L) and import androidx.core.view.ViewCompat. The compat animator already skips its calls when its weak reference to the view is empty, so the manual null checks are not needed. The wrapper ViewCompat.animate returns for itemView will not be empty anyway. Keeping the calls on the compat object is better than calling itemView.animate() directly because it matches the existing intent and the AndroidX usage. A test should check that after a bind, later animations start with no start delay and the default interpolator.